The GPS code decides whether to log by testing bare numbers such as 0x100L, 0x200L, 0x4 or 0x800000L against the logger's flags, and passes the same kind of numbers as the log category. Nobody can tell from a call which category is meant, mistakes are easy to make and hard to spot, and the same bit appears in different forms (0x100L, 256L, 0x100). Every category check and log call in the GPS class should refer to its category by a readable name. Which messages get logged, and under which category, must not change.

Right now every log site in the GPS class is guarded by a test of the form getLogFlags() & some literal != 0L. At most sites the same bit is then passed to RMLogger.log as the category. The literals vary: 0x100L beside 0x100, 0x4 without a suffix, 0x800000L, 0x8000. Nothing at the call site says that 0x100 means flow tracing, that 0x200 means GPS fixes, or that 0x800000 means NMEA sentences. The meaning lives in people's heads or in comments elsewhere. GPSManager has a comment explaining that 0x100L is the same bit as 256L, which shows how much effort goes into decoding these values.

My plan is to replace each literal with a named category constant on RMLogger. The mapping is DEBUG_CAT_INFO for 0x2, DEBUG_CAT_WARN for 0x4, DEBUG_CAT_ERROR for 0x8, DEBUG_CAT_FLOW for 0x100, DEBUG_CAT_GPS for 0x200, DEBUG_CAT_DEV_ONLY for 0x8000 and DEBUG_CAT_NMEA_PARSER for 0x800000. The same substitution goes into GPSManager, RMMobile and the other callers, so the whole codebase uses one vocabulary. I could have added private constants inside GPS, or a helper such as isEnabled(category) that wraps the guard. Local constants would just spread the definitions around again. A helper would change how every call site is written, and that is a bigger edit than this task needs. Keeping the guard-then-log shape leaves the cost of building messages exactly as it is now.

The change must not alter behaviour, so every constant has to carry exactly the bit its literal had. They need to be long so that both the & against getLogFlags() and the category argument of log keep their current types. Some sites passed an int such as 0x100 and others passed a long, so whichever log overload was being chosen still needs a look. Once everything goes through a long constant, any int overload no longer gets called from here. The NMEA site already used a long, and the processLocation condition that ORs the GPS and FLOW bits keeps its two separate checks.

There are sites where the guard bit and the logged category were already different. In the emulation sleep, the guard tests 0x4 but the message is logged at 0x100. In the catch after it, the guard tests 0x4 and logs at 0x8. I translate each number literally into its named form and do not reinterpret it. This job is a rename, and silently changing which flag turns these messages on would be a behaviour change hidden inside it. With names in place, DEBUG_CAT_WARN guarding a DEBUG_CAT_FLOW message is easy to see, and it deserves its own follow-up decision.

Other places still need a look. DriverManifestTabbedScreen still guards with RMLogger.DEBUG_FLAG & 0x100L while logging with the named constant. Anything else that compares against these literals, including config parsing and any documentation of the device property bits, should be checked for consistency. Any other class that also defines these values would now be a second source of truth and should point at RMLogger's constants instead.

For tests, the key thing to pin down is that each named constant equals its old literal, one assertion per category. Beyond that, a logger stub with a chosen flag mask could drive a few representative paths, such as the NMEA parse, the emulated-GPS loop and the isBetterLocation branches. That would confirm that the same messages appear, or are suppressed, under each mask, and that each is recorded with the same category value as before.